The coin charge view model no longer compiles against the classes it depends on. Its view model interface, the billing helper, the coin list view data, the order request objects, the response items and the API client now use different names or shapes: Kotlin properties instead of getter and setter methods, a renamed interface member, and an isReady that is now a function. The screen needs to build again, with every piece of state it publishes and every request it sends behaving exactly as it does now. Only the references need to follow the new names.

Right now CoinChargeViewModelImpl is written against the older shapes of its collaborators. It overrides retryAction and a getShowProgress() function and reads helper.isReady as a property. It also passes product.productId to requestTempOrder, calls setInAppDataList with ApiClient.getGson(), fills RequestPostConfirmOrder and RequestPostTempOrder through setProductID and setDStoreOrderID, and builds CoinChargeViewData from item.getProductID() and item.getProductName(). These types have moved to property-style Kotlin APIs, probably as part of the wider pass that also renamed productId to productID and liveId to liveID in the other view models and gave the diff callback its proper areContentsTheSame and areItemsTheSame names. Every one of these call sites breaks the build.

Most fixes are mechanical. Setters become property assignments and getters become property reads. In requestTempOrder the parameter is itself called productID, so inside the apply block I have to write this.productID = productID, or the name would resolve to the read-only parameter and the assignment would not compile. ApiClient.gson replaces getGson(), inAppDataList is assigned directly, and CoinChargeViewData exposes productID, which matches what the diff callback already compares. I keep item.productID ?: "" and item.productName?.toInt() ?: "" exactly as they are, so missing values are handled the same way as before.

The interface changes need more care. It now declares errorAction where it used to declare retryAction, and it declares a showProgress property instead of a getShowProgress() function. The class already has a private errorAction backed by _errorAction, and that field feeds the retryClick override. If I rename the public override to errorAction without touching anything else, the two declarations clash. So I rename the private one to retryClickAction and point retryClick's getter at it. The public errorAction stays backed by _retryAction. The names now read crosswise, but each exposed LiveData is still wired to the same MutableLiveData as before. I considered renaming the backing fields too, but that would touch every place that posts to them and risks swapping the two listeners. Renaming only the exposed names keeps the change small and easy to check.

I write showProgress as a val with a getter that returns networkError, the same source getShowProgress() returned. The comment above these overrides describes exactly this kind of mapping under the interface's names, so I leave that wiring alone.

On the helper, isReady is now a function. The only change at its two call sites, in the validation path and in startPurchase, is adding the parentheses. The conditions, the analytics call and the early return when billingHelper is null stay as they are. Any other file that reads isReady as a property still needs a look, and so do the layouts or fragments that may bind to retryAction or getShowProgress by name.

For tests, the main check is that the class compiles against the updated interface. Beyond that, a test should pin down that errorAction emits what _retryAction holds and that retryClick emits what _errorAction holds. It should also check that showProgress follows networkError, that selectProductItem sends the product's productID into RequestPostTempOrder, and that the confirm order request carries both the product id and the store order id. Finally, the serialized in-app data should be the same JSON list of maps that Gson produced before.